Our dialogs, popups and grid adapters still wrap every findViewById lookup in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The UserRealAuthDialog setup has a dozen of them in a row. I'd like the redundant casts gone across these view-binding spots so the code is cleaner and the warnings stop drowning out real ones. Behaviour must stay exactly the same.

In onCreateView, UserRealAuthDialog inflates dilog_userrealauth and then binds a dozen fields: popup_header, the four realauth_ EditTexts, the two identity-card FrameLayouts, their ImageViews, the two "choose" LinearLayouts, and the realauth_submit TextView. Each one goes through a cast like (EditText) view.findViewById(...). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. That makes every one of those casts redundant, which is exactly what the warnings say.

The fix is to drop the cast and let inference pick the type from the field. The other choice would be to keep the casts and suppress the warning. That keeps the noise and hides the inspection for cases that might matter. At runtime nothing changes: inference inserts the same checked cast. So a layout/field mismatch still fails with ClassCastException, and a missing id still yields null. The application line keeps its cast to CustumApplication, because getApplicationContext is not generic and that cast is genuinely needed. The imports for the widget types stay too, since the fields still use those types.

The same cleanup applies to the other dialogs, popups and the MediaListAdapter/MountAppAdapter view holders, so the codebase is consistent. One case inference cannot handle is a bare findViewById result passed straight to a method taking an Object or overloaded parameter. These sites are all plain field assignments, so that doesn't arise. There is no new behaviour to test. A successful compile plus opening each dialog once to confirm the views bind confirms the refactor.